In the commentary view, the previous and next toolbar buttons both load the entry before the current one, because every commentary mode reads from the current index minus one. Pressing "next" therefore walks backwards, and a reader cannot move forward through book, chapter or verse commentary. "Next" should load the following entry in each mode while "previous" keeps loading the preceding one. An unrecognised mode should still show an empty page. The listener also has to keep compiling against the commentary view model's renamed settings and database fields and the relocated mode helper.

Right now the listener's default branch gets the fragment's web view and view model, then switches on the ordinal of `commentaryMode`. Mode 0 calls `getCommentaryHtml`, mode 1 calls `loadChapterCommentary`, mode 2 calls `loadCommentary`, and each passes `commentaryIndex - 1`. Nothing in that branch looks at which button was pressed, so the two buttons behave the same way. That hard-coded minus one is the whole bug.

I'll derive a step from the listener's `kind`: plus one when `kind` is 2, minus one for any other kind that reaches this branch. All three loaders then get `commentaryIndex + step`. I'm not writing a separate branch per button. The three mode cases are identical apart from the loader they call, so one computed offset keeps them in step. The fallback for an unrecognised mode stays as it is. I need to check which `kind` value the next button is actually built with, so that 2 really means "next" and the previous button falls through to minus one.

The view model now exposes `settings` and `database` where the listener used `globals` and `utils`. I'll switch every reference over. `BibleModes` now comes from the `modes` package, and the fragment already imports it from there. The search result listener currently goes through an oddly named helper class with a magic argument. I'll replace it with a lambda that passes the result bundle straight to the fragment's search-result handler. The `DEFAULT_MODE` locals are never read, so they go, and the `setReorderingAllowed` line gets its proper indent.

Boundaries are my main concern. At the first entry "previous" asks for index minus one, and at the last entry "next" asks for one past the end. I still need to check what each loader returns for an index with no row. I also need to confirm whether loading moves `commentaryIndex`; if it doesn't, repeated presses would keep landing on the same neighbour. A test should press next and then previous in each of the three modes and check that the requested index is the current one plus one, then minus one. It should also check that an unknown mode gives an empty page, and that a search result still arrives through `SEARCH_RESULT_KEY`.